The fulfillment, inventory and statistics tests each build their own order-data helper by hand from the Spring application context in a `@BeforeEach` method. That helper also owns the general setup: unique test keys, locations, stock records and running a block in a transaction. None of that is specific to fulfillment. Order tests in other packages need the same setup but cannot use it without depending on the fulfillment test package. The general setup should be shared and injected like any other bean, so each test suite can use it directly and the fulfillment helper keeps only the fulfillment-specific pieces.

Right now each of the three tests holds an `ApplicationContext` field. In `enterRequest()` it does `data = new FulfillmentTestOrders(context)` and then calls `data.enterRequest()`. Everything goes through that one object: `FulfillmentTestOrders.key()`, `data.location(...)`, `data.stock(...)`, `data.inTransaction(...)`, `data.sku(...)`, `data.customer(...)` and `data.submittedOrder(...)`. The helper pulls whatever it needs out of the context. That is why its imports include the entity manager, `InventoryService`, address and phone types, `UUID` and `Supplier`.

The real problem is where these methods belong. A unique key, a location with a fulfillment type, a stock row for a sku at a location, and a transactional wrapper are all order-level test plumbing. Having them in the fulfillment package means anything else that wants them either copies them or reaches across packages.

I'll move that general part into a shared fixture in the order service test package, and let the fulfillment helper keep sku, customer, submitted-order creation and `enterRequest`. I'm not choosing subclassing, which is the other option the current shape hints at. Both objects become Spring-managed beans, and each test injects them with `@Resource`. That replaces the hand-built instance and lets the `ApplicationContext` field and its import go. Inside the fulfillment helper, the dependencies it still needs can then be injected with `@Resource` too, which is why that file picks up `javax.annotation.Resource`.

Each test then names the owner of each call. `OrderTestFixtures.key()` stays static, because it is called at the start of each test and needs no state. `fixtures.location`, `fixtures.stock` and `fixtures.inTransaction` replace the `data.` versions. `data.sku`, `data.customer` and `data.submittedOrder` stay where they are.

A few details need care. In the statistics test, `site(...)` returns the value produced inside `inTransaction`, while `removeSite(...)` passes a block that returns nothing. The shared `inTransaction` therefore has to keep both the value-returning form and the void form that the old helper accepted.

Turning the helper into a bean also changes its lifetime from one instance per test to probably one per context. I need to check that it holds no per-test state beyond what `enterRequest()` sets up. `enterRequest()` is still called in every `@BeforeEach`, so the request setup stays per test. I also need to make sure both fixture classes are actually picked up by the `@SpringBootTest` context, through scanning or explicit registration. Otherwise the `@Resource` injection fails when the context starts, and every test in these classes fails before running.

The same pattern has to go into every test that builds `FulfillmentTestOrders` from the context. That covers `FulfillmentTest`, `InventoryTest` and `StatisticsTest`, and probably others that should be searched for. The fulfillment helper then drops the address, inventory, `UUID` and `Supplier` pieces it no longer uses.

No behaviour under test changes, so the existing tests are the check. Some assertions should hold exactly as before. The statistics run should still write popular items and signins for the isolated hour. Reserve and release should still move stock. A reserve beyond orderable stock, or at a location without stock, should still be refused. Shipments should still run from request to complete. If any of these fails, that most likely points at the fixture wiring or the transaction handling, not at the code being tested.